Several places in this class cast a field to the exact type that field already has. Examples are the item animator in the change-animation paths, the status counter on an engine reference, and the providers read from the consent component while a form is loaded. These casts add noise and make the code look as if the types were uncertain. They would also hide a real mismatch if a declaration changed later. I want these redundant casts gone so that each line reads with its true static type. Behaviour must stay exactly the same, in line with the same cleanup happening elsewhere in the project.

Right now `animateChange` and the neighbouring move path read `recyclerView.itemAnimator` and cast it to `MoveAnimator`. The two `default` branches that update the engine status cast `((EngineReference) owner).status` to `AtomicInteger` before calling `set(-1)` or `set(1)`. `loadForm` casts almost everything it reads from `ConsentComponent`: `formSource` to `CachedProvider`, `base` to `IndexedProvider`, `network`, `settings` and `requester` to `CachedProvider`, and `handlerProvider` to `ScopedProvider`. It also casts `source.pendingForm.get()` to `FormConfig`. Each of these casts restates a type the expression should already carry.

The cleanup only makes sense if the declarations really have those types. `itemAnimator` needs to be a `MoveAnimator`, `status` an `AtomicInteger`, and the component fields their specific provider types. `pendingForm` needs a type parameter that makes `get()` return `FormConfig`. I'll check each declaration before dropping the cast. If any field is still declared more broadly, removing its cast is a compile error rather than a silent change, so the compiler settles it. The same pattern is being cleared in other classes at the same time, such as the settings store's `prefs` accesses and the queue's `consumerNode.get()`. So this class should be brought into line rather than left as an outlier.

I'm not rewriting these spots with local type inference or new helper accessors. The point is to let the declared types speak, and explicit local types like `IndexedProvider base = component.base` keep the code readable without hiding anything. I also leave alone every cast that does real work. `(RecyclerView) this.target` and `(EngineReference) owner` narrow from broader types. The `(ConsentFormSource)` cast on `createProvider()` and the `(ComponentHolder)` cast on `source.componentProvider.createProvider()` stay too, since those calls probably return a general type. Removing any of them would either fail to compile or change what is checked.

On behaviour: a cast to the exact static type can never fail, so removing it removes no runtime check. The `animator.getClass()` calls stay, so a null `itemAnimator` still fails at the same point it does today. In `loadForm`, a null result from `pendingForm.get()` still leads to the "No available form can be built." error callback. The order in which providers are read and the wiring of `DispatchHolder`, `IndexedFactory` and the later delegate assignment are untouched. The comments about `delegateProvider` not being used before its delegate is set remain accurate, because nothing about construction order moves.

There is one subtlety. If some field is declared with a generic or raw type, removing a cast could change overload resolution or introduce an unchecked warning. I'll watch for new warnings on `pendingForm.get()` in particular. If it turns out to be raw, the right fix is to add the type parameter to its declaration, not to keep the cast here.

For verification, the main check is that the class compiles cleanly with no new warnings. Existing tests or manual checks should confirm three things are unchanged. First, item change and move animations still start and end as before. Second, the engine status still reads -1 and 1 in the respective default branches. Third, loading the consent form still reports the failure when no form config is pending and otherwise builds the loader as before. A test that pins the status values set through those two branches would be a cheap guard.